Members of the supervisor LDAP group currently get only the ordinary user role, ROLE_UZIVATEL, so the application cannot tell supervisors apart from regular users. Supervisors should receive their own ROLE_SUPERVISOR role so that supervisor-level access can be granted separately.

Right now SaldoSecurityConfig passes rolesMapping a list where the supervisor placeholder, ${ldap.app.super.role:ROLE_SUPERVISOR}, maps to ROLE_UZIVATEL. That is the same target as ${ldap.app.user.role}, so a supervisor's login produces nothing but ROLE_UZIVATEL. The comment above the call even states that both groups end up as ROLE_UZIVATEL. The fix is to point the supervisor entry at ROLE_SUPERVISOR. I keep the placeholder and its default exactly as they are, so existing configurations that set or rely on that default still resolve to the same group. The admin, reditel, ucetni and user entries stay untouched. The comment needs rewriting so it matches the new mapping.

This adds a new application role to the set, so any code that enumerates roles will now see ROLE_SUPERVISOR. SaldoExampleTest has to change. Its expected role list should end with ROLE_SUPERVISOR, and its SaldoExample.main arguments gain "ROLE_SUPERVISOR". The test should pin down the full printed role list. Anything that checks ROLE_SUPERVISOR probably needs a look too, because that role can now actually be granted.